The modal UI flow in ModalUIUseCases wraps the bookmarks and history sources in unclear helper calls (Fg.i_2.t). This makes it hard to see what the flow does and ties it to names that no longer fit the codebase. Separately, the action classes used here are being renamed project-wide. The goal is readable code that compiles against the new action names and keeps the modal state emitting only on real changes.

The combine in ModalUIUseCases merges four sources: favorites, history, offline downloads and player state. Its comment says it emits once all four have emitted, then on any change. The bookmarks and history flows currently pass through Fg.i_2.t, whose purpose is unclear from the name. From how it is used, it probably suppresses repeated equal values so combine does not recompute for the same list. I'll replace it with distinctUntilChanged() from kotlinx.coroutines.flow, which states that intent directly. That means adding the import.

I'm leaving the downloads and player state sources as they are, since they weren't wrapped before. The combine behavior described in the comment is unchanged. It's worth checking that the list elements have value equality, or equal lists may not be treated as equal. Also, the action classes are now Play and PlayPause, so I'll alias them on import as PlayAction and PlayPauseAction to keep the rest of the file untouched, matching what the other files do. A test should check that re-emitting an identical bookmark or history list produces no extra combined emission, while a real change still produces one.